The value-wrapper classes, Group2 among them, do their null checks and field comparisons through an opaque helper in the support package. I want them to rely on the standard Kotlin runtime checks instead, so the code reads clearly and drops a private dependency that nobody can easily understand.

Group2.checkGroup currently passes its argument to j_2.e with the name "group" and then returns it. equals compares the wrapped string against the other Group2's getGroup() through j_2.a. Neither name explains what the helper does, and it comes from support rather than the Kotlin runtime. The call shapes match what I expect from kotlin.jvm.internal.Intrinsics: a checkNotNullParameter(value, name) that rejects null, and an areEqual that treats two nulls as equal. I'll swap the import and make the two calls use those methods. Before relying on that, I still need to confirm that j_2.e and j_2.a behave exactly that way.

Group2 isn't the only class affected. Bank2, Party2, Category2, PersonName, BillNum, PartyDetail, StockReport and Amount make the same calls, so they change in the same pass. In StockReport and Amount the double arguments need an explicit (Object) cast so that the boxed comparison is used, which keeps NaN-equals-NaN behaviour. For Group2, tests should show that checkGroup(null) throws and that equals remains true for equal strings and false for different ones.